On the goods detail sheet, a product with many values for one attribute pushes later attribute rows below the visible sheet. Tapping a colour then fails, because the selection logic walks rows that were never drawn. The tap should be taken, and this needs a regression test.

AttributeAdapter keeps attrViews indexed by attribute position. A row is filled only when its holder binds, yet disableOthers and the selection loops walk every row as though all were non-null. Once one attribute has enough values to push the next row off screen, that row stays null, and the loops fail on a tap. I am making those loops skip a row that is not bound yet, instead of forcing every row to bind up front, which would undo the RecyclerView's recycling. A row skipped now probably still needs its enabled state worked out when it binds later, so I will look at the bind path.

To reproduce this I need a seeded product with enough colours. The test helper ExtraGoods will get a way to add count extra values under a given key. Each value is named from a prefix and a two-digit index, and the ids are productId*1000+i, so no SKU carries them. The helper returns a Runnable that removes them again, and it fails loudly if the product has no such key. The test adds sixty shades to product 101. It asserts that the "M" size is not drawn, clicks "Blue", and expects it checked.